The "unCollect" confirmation step is duplicated across several test classes. CollectFragmentTest and MakeFragmentTest each look up the dialog and click its sure button by hand, and the video detail screen cannot use the existing helper. I want one shared way to confirm uncollect from any activity, which keeps the tests consistent and shorter.

HomeListFragmentTest.confirm finds the "unCollect" fragment through getSupportFragmentManager, clicks R.id.sureButton and idles the main looper. Its parameter is typed as MainActivity. The body only relies on the support fragment manager, so that type restriction is the only thing that prevents MakeFragmentTest from passing a VideoDetailActivity. Widening the parameter to FragmentActivity keeps current MainActivity callers compiling and lets the detail screen use the helper too. Adding an overload or copying the lookup a third time would keep the duplication I want to remove.

CollectFragmentTest.uncollect then calls confirm in place of its own cast to DialogFragment. The follow-up wait there becomes the looper idle that confirm already performs. MakeFragmentTest does the same with detail.get(). Alongside this, CollectFragmentTest.list becomes public and static and takes the controller as a parameter, so MakeFragmentTest can find the visible CollectVideoFragment list. The existing uncollect tests should keep passing, and the dialog should still be dismissed in both activities.